Alert sounds and the progress dialog leak resources. Each new alert sound creates a fresh player without freeing the one that finished before it. Hiding the progress dialog only makes it invisible and never disposes of it. Over a long session this wastes native audio resources and can leak windows. Both should be cleaned up properly.

In `hideProgressDialog`, the code calls `dialog.hide()` when the static `dialog` is showing. That only makes the window invisible. The dialog stays attached, so it can leak a window when its activity goes away. I'll call `dismiss()` instead, which tears the window down, and keep the existing try/catch around it. I should probably check whether anything else in the class re-shows this same `dialog` instance and relied on it only being hidden.

In `playSound`, the guard lets playback go ahead when `mediaPlayer` is null or not playing. In the not-playing case the old player is still allocated, and the method goes on to set up a new one without releasing it. Each alert after the first therefore leaks a native player. The fix is to release the old player and null it inside that guard, before the area-code lookup. A still-playing player is left untouched, so the no-overlap rule in the comment still holds. A test should check that repeated calls with finished playback release the previous player and never skip an alert.